Inside the rewarded-video play routine there is a local variable with the same name as a static field, appLovinVideoAdType. This shadowing is confusing. A reader can easily assume the field is being updated when it is not. The local should be clearly distinct, and behaviour should stay the same.

In the runnable posted through app.runOnUiThread, a boolean local called appLovinVideoAdType is set from AppLovinMaxMo.isReadyRewardedAd(). It carries the same name as a static field on the class, and the existing comment warns that the static is therefore never updated here. The local is used in two places: the "3" case's Log.d message and the if that calls AppLovinMaxMo.playRewardedAd() and sets playAppLovinAd. The problem is readability only. The logic is correct, but the shadow looks like a write to the field.

I'll rename the local to appLovinVideoAdLoaded, which says what it holds, and drop the now-unneeded comment. I considered writing to the static field itself, but that would change behaviour other code may depend on, so a rename is the narrower and safer choice. Both uses in the "3" case need the new name. Behaviour should not change: with the ad ready, case "3" still plays it and sets playAppLovinAd. A test only needs to confirm that, with the ad ready, case "3" still plays it and sets playAppLovinAd.